Payload's hashCode and toString rely on several project-local helpers, HashUtils, ErrorLogger, StringBuilderHelper and ExceptionFormatter, whose names are unclear and say little about what they compute. Readers cannot verify the hash or the printed form without opening each helper, and the class stays tied to them. I want both methods written plainly with the standard library, giving the same hash values and the same "Payload(fullName=..., ...)" text, so the data class can be read on its own.

Today hashCode nests HashUtils.combine calls of the form combine(acc, 31, field). The argument order suggests each call adds the field's hash to the running value and multiplies by 31, but I still need to check the helper to confirm that. Only optionalAddress gets an explicit null check, contributing 0 when null, and postalCode's hash is added last without a final multiply. toString starts a StringBuilder through ErrorLogger.start, continues with StringBuilderHelper.append in groups of field, label, field, label, and ends with ExceptionFormatter.finish.

I plan to write the polynomial out directly as ((fullName*31 + personalId)*31 + email)... with a trailing *31 at each step, and keep the optionalAddress null check and the final postalCode addition as they are. That way existing hash values stay the same, provided combine really does what I infer. For toString, chained StringBuilder.append calls produce the same text, and a null optionalAddress prints as "null". The inlined hash calls hashCode() directly on every field except optionalAddress. If combine tolerated nulls, a null in one of those fields would now throw, so I need to check how the helper treats null before relying on this. SimContext and Contact2 use related helpers (HashUtils.combine, but ErrorLogger.builderOf and StringBuilderHelper.appendFields or appendAll rather than start and append, plus fh2.a or EqualityUtils.areEqual in equals) and get the same treatment.

A test should build a Payload, compare its hashCode against the hand-computed 31-multiplier value, and check that equal payloads have equal hashes. It should check the exact toString output, including "optionalAddress=null" when that field is absent.